The mapper that several Rx chains share does not build against the project's real classes. Three of its branches use types and members that do not exist. The presenter's alternative-words dependency is typed wrongly. The vocabulary sync reads an HTTP response through field access instead of the Retrofit response the repository receives. The progress branch reads card fields under the wrong names. I want the mapper to compile against the actual presenter, repository, Retrofit and study-card types, with the same behaviour as before. That behaviour covers the sync-date saving, the empty-list fallbacks and the progress and status assignment.

In the alternative-words branch, the mapper sends a progress event and then reads presenter.alternativesInteractor into a local of type domain.AlternativeWordsInteractor. The vocab-sync branch casts the emitted object to http.ApiResponse. It then reads body as a field and gets the Date header through raw.headers. The progress branch looks up the card in task.cardsById and reads wordCount. It writes state. None of these names match the real classes. The local's type should probably be data.api.ProgressRepository to match the presenter's field, though I still need to check that field's declared type. The repository stream emits retrofit2.Response. The card map on the task is offlineItems, and StudyCard exposes wordsCount and status.

I fix each branch at its use site. Wrapping or aliasing the missing types would keep two names for one thing and hide the mismatch. For the Retrofit response, that means calling body() and headers() rather than keeping field-style access. The surrounding logic stays exactly as it is. A null response or null body, an unsuccessful result, or an exception while reading all still give an empty ArrayList. The Date header is saved only when success is true, and then vocabList is returned. In the progress branch, content still wins over flashcard when picking the id. A card with zero words still becomes progress 100 and status 3. Learned at 100 still copies strength and sets status 2, or completedState when strength is 100. Anything else copies learned and sets status 1. A card missing from the map still leads to null, which callers must accept.

Calling body() three times is fine here because Retrofit's Response holds the converted body and body() just returns it. A response with no Date header passes null into saveLastSyncDate just as the field form did. I am not changing that behaviour.

Tests should cover a successful SyncVocabModel response, checking that the Date value is saved and the list is returned. They should show that an unsuccessful or body-less response yields an empty list and saves nothing. They should also check the three status outcomes and the zero-word rule on a card found through offlineItems, plus the absent-card case.